The lottery screen's pages lose their setup when Android recreates the activity, for example on rotation. The draw-history page falls back to a lottery type of 0 and so queries the wrong lottery. All pages should keep the lottery they were opened for across recreation.

OpenLotteryDetailFragment keeps lotteryType only in a field that its constructor sets. When the system rebuilds the fragment, it uses the no-argument path, so that field stays at its default. initData then builds RequestParams with it and fetches the wrong draws. The sibling pages, MyBetFragment and LottertFragment, have the same flaw with lotteryId, title, style, issueNo and options. I am fixing all three the same way. The constructor also writes the value into the fragment's arguments Bundle, and initData reads it back with requireArguments(). Arguments survive recreation and fields do not. I keep the constructor and its field assignment, so existing callers still work. Moving to a static factory is an alternative, but it would mean touching every call site.

For this page only an int is involved, so no Serializable work is needed here. LottertFragment's options list does need BetItem2 to be Serializable. The test should build the activity, visit each tab, call recreate(), and then check that the rebuilt OpenLotteryDetailFragment's lotteryType equals the activity's lotteryId.